Building lookup keys and asset names from enum constants breaks when the device's default locale has special casing rules, Turkish being the classic case. The lowercased name then no longer matches the string keys or resource names, so labels and icons come up missing. Derived identifiers should be the same whatever the user's language setting is.

In UnitType's constructor, shortName and longName come from Strings.get("unit_type_short_" + name().toLowerCase()) and the matching long key. The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase I in a constant name lowercases to a dotless ı, so the key no longer matches any entry in the strings table. The enum loads once and keeps its names for the whole run, so a wrong key there stays wrong until restart. The fix is to pass Locale.ROOT so the lowercasing is locale-neutral, and to import java.util.Locale.

The same pattern shows up in Nation, Scenario.getIconName, UnitRecord.setType, InstallationType, Sprites, RankLabel, Panel, GameRowView, TooltipWindow, ProductionPanel and PickScenarioView, so I am fixing them all together. I am leaving the toUpperCase calls on display text alone, since those are user-facing and should follow the user's locale. Forcing an English locale globally would also fix the keys, but it would mangle that display text, so I am not doing that. A test should set the default locale to Turkish and check that a constant containing I, such as AIRFIELD, still resolves its key and icon name.